The onboarding chat's message model uses names that do not say what they mean. A flag called "failed" is really used to lock an alerts or location answer while its send is in flight and to unlock it for a retry if the send fails. Text bubbles are built with unrelated flags depending on whether they come from the bot or the user. The checkbox and alerts-object fields have vague names too. The fields should say what they control, so the view model and the mapper are easy to read and hard to misuse.

Today `OnboardingConversationViewModel` copies the alerts object with `hasFailed = false` before sending and with `hasFailed = true` when `sendTextToDialogFlowButDisplayAnother` returns `Either.Left`. The location question answer is cleared the same way before its send. What the flag really does is decide whether the card can be tapped. It is off while a send is pending and back on after a failure so the user can retry. So I am renaming it to `shouldAllowInteraction`. The values passed stay exactly as they are: false before the send, true on Left. Only the meaning becomes readable.

Text messages have the same kind of problem. The view model builds the user's echoed bubble with `hasFailed = false`, while `ChatMessageMapper` builds bot text and end-conversation messages with `useTypeWriter = true`. Two different flags carry what is really one fact: whether the message is incoming or outgoing. I am replacing both with a single `isReceived`. It is true in the mapper and false for the displayed-as-sent text. The mapper's alerts fields get names that describe their role: `doneButtonText`, `didSubscribeResponseSet`, `didNotSubscribeResponse` and `type`. Checkbox states take `shouldStartChecked`/`text`, and the no-alerts box takes `isChecked`. The chat manager provider now exposes `getCurrentChatManager()` instead of a property, so `initializeChat` calls that. It still falls back to `initializeNewChatManager()` when it returns null.

Other places probably still use the old names. The chat adapter or view holders that read the typewriter or failure flags, the code that reads checkbox state, and the other callers of the provider all still need a look. Tests should pin down three things. The mapper marks bot text and end-conversation messages as received. The user's echoed text is not marked received. An alerts object is locked during the send and unlocked again only when the send returns Left.